When another user shares a file with me, the notification feed only shows a generic "has shared a file" line. The row does not name the file, does not say which role I was given, and can even show "null" where those details belong. Its avatar and timestamp are not filled in either. The server already sends the share's details with the notification. The feed should show them so that I can tell at a glance what was shared and what access I now have.

Right now the feed test seeds a bare notification record, with only a message key, team id and event_by. That is all the row needs to pass, because the test only looks for the shared-file phrase. The real path is different. A share creates the notification on the server side, and the file name and role sit in the notification's events. On the client, NotificationEvent keeps eventInfo, resourceName and eventBy as body properties, not constructor parameters, and it has no Jackson snake_case naming, so those fields probably never get filled from the JSON. NotificationResponse.flatten() copies the attributes with a new notificationId. A data-class copy drops non-constructor fields, so the events are lost as well. On top of that, the item binding only stores notificationWithEvent. It never marks itself dirty, and it never binds the avatar or the time.

My fix moves those three fields into the constructor and adds snake_case naming with unknown properties ignored, so Jackson can read the server's events. Room's generated DAOs then build events through the full constructor. flatten() carries the events across explicitly. The binding marks the notification dirty, requests a rebind, and feeds setAvatarImage and setNotificationTime. I'd rather keep the events on the notification than refetch them per row, because the server already sends them inline.

The test should start from a real share. It uploads plan.txt, creates Ann as a user, and grants the seed user role 5 from Ann. Then it waits for the row and checks three things: the text contains the file name, it contains the string for share_team_members_edit, and it contains no "null". That "null" check catches a missing field showing up as text. The existing layout check still applies, meaning the list must be taller than twice one row.